The product details screen reuses the home screen's pager adapter to show its image carousel, which ties the details page to home-screen code and its layout for pages. The details page should have its own image pager for product photos, so it can evolve independently of the home banner carousel without changing what the user sees.

Right now initViewPager in ProductDetailsActivity builds a HomeViewPagerAdapter from the context and the images array, then sets it on mBinding.detailsViewpager before the indicator attaches. That couples the details screen to the home package. Any change made for the home carousel, such as its page layout or click handling, would silently affect product details. I want a dedicated ProductDetailsAdapter for this screen, taking the drawable ids first and the context second. I'm keeping the adapter set before the indicator so the pager still has its pages when the indicator attaches.

Once the adapter is swapped, the HomeViewPagerAdapter import goes away, and the javadoc on images should name the new adapter. FeaturedProductAdapter stays in use. I still need to write ProductDetailsAdapter itself and probably a page layout for it. The images array holds four copies of the same drawable, so the page count must come from the array length, not from distinct drawables. A test should check that the pager reports four pages and that the indicator matches that count.